After a topic is published successfully, its draft stays saved. The next time the topic composer opens, it brings back text that has already been posted, so the user has to delete it by hand and may post it twice. Once a publish succeeds, the saved draft should be discarded so that opening the composer again starts empty.

Today the success branch of the publish callback in PublishTopicPage updates the current user, calls ChangeNotifier.notifyDefaultChange, shows the toast and goes back. Nothing touches the persisted draft. DataCacheManager.getPublishTopic therefore still returns it, and the composer restores it on the next open. The page probably already has a clearDraft helper used elsewhere. The simplest fix is to call it in the success path right after the change notification, with a comment saying why. I want it only on success, so a failed publish keeps the user's text for a retry. Clearing when the page closes would lose drafts the user meant to keep.

In the same file, cacheImageAndShow writes the compressed bytes into the selected-image map from the worker thread. I'm moving that write into the ManageHub callback on the UI thread, matching ReplyPublishPage. The write also gets skipped when the thumbnail's parent has been detached, so deleted images don't reappear in the map. The test in TopicPagesTest should seed the draft through PrefUtils under the community datacache keys, then open the composer, which restores "Draft". It should publish and check that the composer closes. Finally it should assert that DataCacheManager.getPublishTopic returns null.